In the Tianjin materials list, the "required" and "electronic" badges sometimes appear on items whose SFBY or SFXYDZH value is not "1". The badges should show only when the value is exactly "1", and stay hidden otherwise, however the list scrolls or refreshes.

In FormsAdapter_tianjin.convert, each badge view is only ever made visible. When SFBY or SFXYDZH equals "1", the code calls setVisible(true). For any other value it does nothing. Because the adapter binds through BindingViewHolder, rows are probably recycled. A holder that once showed is_biyao or is_dianzi then keeps that badge when it is rebound to an item whose value is "0", null or empty. The comments even say the code never hides the badge.

The fix is to set visibility on every bind, passing the result of TextUtils.equals straight to setVisible. This is better than adding an else branch: it is shorter, and it makes every bind set the state outright. TextUtils.equals is null-safe, so a null value hides the badge. The ORINUM text handling stays as it is. A test should bind "1" and then "0" or null to the same holder and check that each badge ends up hidden. I'll also update the comments to match.